The block-type dispatch loop in the AST2100 decoder compares the top four bits of each block header against bare hex literals, such as 0x00, 0x09 or 0x0D. The only thing explaining what each value means is a trailing comment, and some of those comments are incomplete. This makes the loop hard to read and easy to break: a mistyped literal or a comment that drifts out of date would go unnoticed. I want the loop to refer to each block type by its meaningful name, with decoding behaviour exactly as it is today.

The main loop reads the header word with getLong(m_RecvBuffer[0]), shifts it right by 28 and masks with 0x0F to get a four-bit block type. It then runs an if/else chain against literals cast to byte. It handles 0x00 (JPEG without skip), 0x09 (frame end, which breaks the loop), 0x08 (JPEG with skip, which reads txb and tyb from the header), 0x05, 0x0D, 0x06, 0x0E, 0x07 and 0x0F for the VQ one-, two- and four-colour variants with and without skip, and 0x04 and 0x0C for the low-quality JPEG variants. Each branch carries a comment such as "// JPEG_SKIP_CODE=8" or "//VQ_SKIP_1_COLOR_CODE=12+1". The two four-colour VQ comments leave out the value entirely. The code is correct, but it depends on the reader trusting those comments.

The fix I want is to compare against named constants: JPEG_NO_SKIP_CODE, FRAME_END_CODE, JPEG_SKIP_CODE, VQ_NO_SKIP_1_COLOR_CODE, VQ_SKIP_1_COLOR_CODE, VQ_NO_SKIP_2_COLOR_CODE, VQ_SKIP_2_COLOR_CODE, VQ_NO_SKIP_4_COLOR_CODE, VQ_SKIP_4_COLOR_CODE, LOW_JPEG_NO_SKIP_CODE and LOW_JPEG_SKIP_CODE. Once the comparison names the block type, the trailing comments add nothing and go away. I am changing only this file, so these names have to already resolve in this class, either as its own fields or from something it inherits. I still need to confirm that, and that each one holds exactly the value its literal had. One mismatch would silently reroute a block type into the wrong decoder.

I am keeping the repeated shift-and-mask expression in every branch rather than hoisting it into a local or turning the chain into a switch. A switch would be tidier, but the VQ branches consume buffer bytes through updatereadbuf, and I want this to be a pure naming change with an obviously equal control flow. Restructuring the dispatch can be a separate step once the names are in place.

Types are the subtle part. The left side is a long after masking, in the range 0 to 15. The current literals are bytes that widen to long. Every value here is below 0x80, so the byte cast never produces a negative number and widening keeps the value. If the constants are declared as byte, int or long, the comparison gives the same result. If any of them were declared with a value at or above 0x80 in byte form, that would break. From what the comments say, none should be, but I will check the declarations.

Some behaviour must stay exactly as it is. Unmatched codes still fall through the chain the same way. The frame-end case still breaks before any buffer update. The skip variants still pull txb from bits 20–27 and tyb from bits 12–19 of the header. The order of the branches is unchanged, so there are no new precedence questions.

For testing, I want a captured frame that contains each block type to decode to identical pixel output before and after. Targeted cases should check three things. A header with the top nibble 9 must end the loop. A 0x0D header must reach the one-colour VQ path with the coordinates taken from the header. The low-JPEG variants must still pass mode 2 into Decompress while the plain JPEG variants pass 0. A small check that each named constant equals its expected nibble would also catch value drift early.